The home screen tests skip several paths that users reach. The level-up screen is never checked after a configuration change, and re-creating it must not grant its rewards a second time. The badge picker is only tested with the search field explicitly cleared, not with nothing typed at all, the way it opens. The daily-reward test never reaches the end of the reward cycle, so claiming the last day and wrapping back to day 1 goes unchecked. These tests should cover all three paths so that regressions in rewards and listings get caught.

Right now the XP level-up loop in HomeJobsTest grabs the level-up screen through TestScreens.next and checks its class. That gives me a live activity but no controller, so I can't recreate it. To simulate a configuration change I need the started Intent from shadowOf(home.get()).getNextStartedActivity(). I'll assert the component class name against XPLevelUpActivity and build the screen myself with Robolectric.buildActivity(...).setup(), which returns an ActivityController. I'll recreate only on level 1, so one pass covers the configuration-change case and the second level stays a plain run. Because the loop goes on to check the "LEVEL n" text and, I think, the totals that follow, a duplicated grant should show up there.

For the badge picker, the first pass currently calls setText("") on the search field. That is not the same as the user typing nothing, because setting text can fire a text watcher that rebuilds the grid. I'll only set "a" on the second pass and leave the field untouched the first time. That way the first pass checks that the grid lists every club's crest from the start, without relying on a filter callback.

For daily rewards, the test only covers moving from day 1 to day 2. I want to cover the end of the cycle. I'll take last as XPObject.daily_rewards.length - 1, set rewardDayNumber to last - 1, and backdate "date" to 01-Jan-2000 so a reward is due. Then I collect one reward, backdate again, and open a fresh Fut21HomeActivity. Its first rewards row should read the day string followed by last + 1. Clicking get should add daily_rewards[last][0] as points. After that, rewardDayNumber should be 0. That catches an off-by-one in the wrap, and also an index past the end of the array.

The other test files get matching coverage, but nothing there needs to change in this file. Here the changes are the Intent and ActivityController usage and the reuse of the existing row and collectDailyReward helpers. I still need to confirm that the imports for Intent, ActivityController and Robolectric are in place in this file.